Network calls for submitting an order and adding an item to the basket from the part-pickup dialog can lose their result. If the host activity is paused or stopped while a call is in flight, for example by a system dialog or an app switch, the request is dropped and the user never sees the outcome. Results should arrive as long as the activity still exists.

Both calls in ProductPartPickupDialog, submitOrder and addBasketItem, bind through AutoDispose with AndroidLifecycleScopeProvider.from(activity). With no end event given, the provider picks the event that matches the state at subscription time. These calls start from user taps, so the activity is resumed, and the end event becomes ON_PAUSE. Any pause during the request disposes it. The server may still create the order or basket item, but onResponseResult never runs. Nothing is shown to the user and any loading state is left hanging.

I want to pass Lifecycle.Event.ON_DESTROY explicitly, importing androidx.lifecycle.Lifecycle. That keeps the guard against callbacks reaching a destroyed activity while surviving pause and stop. I'm keeping the scope on the host activity rather than moving it to the dialog fragment. Because of that, a callback can now run after the dialog is dismissed but before the activity is destroyed. Whether these observers touch dialog views then still needs a look.

The same pattern appears in several activities, including order payment, settings and after-sale screens. Each needs the same explicit event. Comments that described "the matching lifecycle end" should say destruction instead. A test should subscribe while resumed, move the owner to paused or stopped, emit a response and assert the callback runs. It should also assert disposal once the owner reaches destroyed.